The launch splash ad never changes: nothing in the app asks the server which cover is current, so whatever the splash has stays there no matter what the server offers. On every app start, the app should ask the server for the current cover, telling it which cover version it already holds, and keep any newer cover it gets back. The next splash, including one opened from a link, should then show that cover with its picture and a working "查看详情" button. This should never slow down or break startup.

Right now `onCreate` in `IApplication` sets up the location client, calls `initSapiAccountManager()` and `registerShareListeners()`, and makes no request about the cover. The file already has a request pattern I can follow. It builds `RequestParams` with the cookie from `getCookieInstance()`, sends through `HttpHelp.getHttpUtils(mInstance)`, parses the result with fastjson, and catches and logs any exception with `LogUtils.d`. I'll write a private `getCover()` in that same style and call it from `onCreate` right after the account manager is set up.

I'm doing the fetch in the background at app start and not inside the splash, because the splash shouldn't wait on the network. The stored cover simply shows on the next launch. The request sends the currently stored version from `SharePreferencesUtils.getCoverVersion()` as a `version` query parameter, so the server can decide whether anything is newer. I only save when `data` exists and carries a `cover` object. In that case I store the cover's string form and the returned version. A failed request, missing data or a parse error leaves the old values alone. I still need to check that `saveCover`, `saveCoverVersion` and `getCoverVersion` exist on `SharePreferencesUtils`, and to add a `get_cover` action URL next to the other user endpoints in `Urls`.

A test should pin down three things. The first request sends the initial version, which is probably "0". The stored version becomes the server's "1" after that. A splash opened from a `golf://` link then shows the skip countdown, the detail button and the cover image, and tapping detail leads to the coach page.